Several small helpers in DateUtils, and the cache-directory helper in ThumbnailUtils, put values into single-use temporaries before returning them. For example, a format pattern is assigned to a local string only to be passed on immediately, or a result is declared, assigned and then returned. This adds noise and makes simple helpers harder to scan. The helpers should read as direct single expressions. Every formatted string and every directory path must come out exactly as it does today.

In formatDateWith and formatDateWithZone, the code currently boxes date.getTime() into a Long called unixTime, builds localDate from it, and formats that. formatDateTime and formatTime each store their pattern in a dformat local just to pass it to a new SimpleDateFormat with Locale.US. The hour-and-minute helper declares text, assigns the String.format result to it on a separate line, and returns it. ThumbnailUtils.getCacheDir likewise keeps AndroidUtils.getCacheRoot() in exCacheDir before appending "imgcache". None of these temporaries is used more than once, so I can inline each one and lose nothing. The unneeded boxing into Long goes away along the way.

I am keeping the defensive copy new Date(date.getTime()) and not passing date straight to the formatter. Removing the copy would be a separate decision from this cleanup, and I want this change to be purely mechanical. In formatDateWithZone, setTimeZone must still run before format, so that order stays. Evaluation order elsewhere doesn't matter, since getCacheRoot is still called exactly once before the concatenation. No call sites change because every signature stays the same. A test should check that formatDateTime and formatTime give the same "yyyy/MM/dd HH:mm" and "HH:mm" output for a fixed epoch in a fixed default zone. It should also check that formatDateWithZone honours the zone it is given, and that the time helper still zero-pads to "%02d:%02d".